The instrumented-style tests keep their own copies of the same setup: a fresh server seed, clearing saved preferences, session and open activities, logging in the seed's doctor, idling the main looper, waiting on a condition, and collecting on-screen texts. Flow and Mine each hold versions of these. I want one shared set of steps used across the test packages, so the profile test and others stop drifting apart.

Today the profile test calls Mine.logIn, which starts a fresh server, wipes leftover state and then performs the login the way LoginActivity.onLoginResult and HomeActivity leave the session. It then uses Mine.open, Mine.await and Mine.texts. Flow has its own MOBILE, reset, idle, click and texts for the start-chain tests. These are near-duplicates, so I am moving them into one public helper in the com.rennefen.gvet package and letting Flow and Mine keep only what is specific to them. For this test, the calls switch from Mine to the shared helper; the assertions stay the same.

The edge case to watch is the fresh state. The shared helper separates a plain logIn (save the login, then put the doctor's info into DoctorSession) from the reset. This test changes org_name on the server after logging in, so it must still start from a clean seed and empty session, or an earlier test's state could satisfy the wait. It therefore needs the variant that resets first and then logs in, probably reset followed by logIn, not plain logIn. The test should keep proving that MineDataActivty asks the server for the doctor's info, not the session: it waits for "North Pet Clinic" and for the big area's name "North", and it checks the ID number, mobile and licence number among the visible texts. The other callers of Mine and Flow also need updating, and I still need to check them.